The heartbeat/ack controller and the event manager use different names for the same operations. The controller calls a send method and an event factory method that the manager and factory no longer expose under those names, so the code does not line up. Acknowledgements and heartbeats must still reach the original sender's address and port.

MulticastHeartBeatController sends through dispatcher.sendEvent(socket, address, port, event) and builds heartbeats with eventFactory.createEvent((short) 2, uid, address, port). On the manager side, though, the addressed send is sendEventToAddress. The single-argument sendEvent(event) goes to the multicast group address instead. The factory also has createAddressedEvent for events built from a UID, address and port, and the manager already uses it to build its type-3 reply. The controller's calls are probably stale: they no longer resolve to the addressed variants. At best they blur group sends and addressed sends. I'm switching both calls to the addressed names. I'm not adding an overload, because an overload would keep the ambiguity with the group send.

The manager is also moving to the controller's names, so the two sides need to match. It will call register, unregister, sendEvent, startController and stopController, and the controller's methods have to exist under those names. That still needs a look. Failure handling in the send path stays the same: failures are only logged, and the final unregister send is not retried. A test should check two things. A registered event's heartbeat must go out with the original eventUID and to its address and port, not to the group. The type-3 reply must go back to the sender.